In the scan result dialog, the Share and Save actions are mixed up: the handler named for sharing saves the QR image, and the one named for saving shares it. The Share and Download buttons should each run the action they are labelled with.

Right now `onShareClicked` checks that the host is a `ScanResultProductActivity` and calls `checkWritePermissionAndSave()`. `onSaveClicked` goes down the share path: it builds a `SaveShareImageTask` when the activity's `qrBitmap` is not null. Both override hooks in `BaseScanResultDialog`, so any caller that picks a hook by its name gets the opposite action. The click listeners are being moved to call these hooks directly: the share case in `ActionClickListener` calls `onShareClicked()`, and the download case in `ClickDispatcher` calls `onSaveClicked()`. With the hooks still swapped, that rewiring would show the bug to users.

The method bodies are fine, so I only swap which override each body sits under. I don't want to make callers invoke the wrongly named method, because that keeps the confusion. The existing guards stay as they are: the activity type check and the `qrBitmap` null check still decide whether anything runs. Other subclasses of `BaseScanResultDialog` probably need a look to confirm their overrides mean the same thing. A test should check two things: triggering share starts the share task, and triggering download reaches the write-permission-and-save path.